The shared click handler no longer builds against the screens, view models and adapters it drives. Several of those classes have renamed or hidden the members it reaches into: the filter dialog and practice filter screen, the call screen's binding, the document viewer's companion, the profile view model and the settings filter adapter. The handler must compile again and behave exactly as before. That means the same filter results, the same mic icon toggling, the same "update only when something changed" profile rule and the same settings reset. These buttons are core navigation and call controls.

The handler is one large switch over an integer case. Each branch casts a target to a concrete screen and then reads or writes that screen's internals directly. The filter dialog branch passes `selectedMessageTypes` and `updateMessageFilterText` to `onFilterSelected`. The practice filter branch puts `selectedPractices` into the result intent. The call branch swaps drawables on `binding.imageFive`. The document branch reads `OpenDocumentActivity.defaultValue`. The profile branch compares against `firstNameState`, `lastNameState`, `phoneState` and `emailState`, and reports failure through `showMessage`. The settings reset assigns `moduleSelect` and `subModuleSelect` on the adapter directly. The owning classes have moved on, so each of these references now points at something that no longer exists under that name or is no longer reachable from Java.

I could bring the old names back as aliases in the owners, the way the expandable adapter now keeps a `filterArray` field and an `onFilterChanged` default for another listener. For this file, though, the owners already offer the replacements. There are `getMessageTypes()` and `getPractices()`, `ivMic` on the binding, `firstName`, `lastName`, `phoneNumber` and `email` on the view model, `showSnackbar`, and setters for the two adapter selections. Adding aliases would keep dead names alive and leave state open to writes from outside. So I point the call sites at the current API. The one exception is the document screen. Its companion has only `DEFAULT_INDEX`, so I give it a `DEFAULT_VALUE` constant of 0 and read that.

The filter dialog branch needs the most care. Its second argument changes from `updateMessageFilterText` to `getPractices()`. The comment above it talks about a field called `updatePracticeFilterText` and about the message filter text, so the old naming was muddled. I need to confirm against the listener that the second parameter really expects the selected practices, and probably fix that comment in the same pass. The practice filter branch should still return result code 222 under the key "filterPracticeList", only with the getter as the source.

In the profile branch only the accessor names change. The condition keeps its shape: the update coroutine launches unless all four values equal the view model state. When all four are equal, the failure color goes to the snackbar helper just as it did to `showMessage`. I should check that `showSnackbar` takes the same color, context and message order. In the settings reset, switching to setters could run extra logic, such as a notify on the adapter. The recycler view is reset right afterwards, so that is probably harmless, but I should look at what the setters do. The null checks around the adapter stay as they are.

Other dispatchers get the same treatment: the listener that opens the message-type filter, the settings view model lookup, the region overview list, and the video toggle and container names in the call runnable. Together these keep the whole build consistent, so a grep for each old name across the project is worth doing before I finish.

A test should check these things. Confirming the filter dialog hands the current message types and practices to its listener and then dismisses. The practice screen sets 222 with a "filterPracticeList" extra equal to its getter. Toggling mic alternates `ic_mic_disable` and `ic_mic_enable` on `ivMic` and enables or disables the audio track. A profile save with four unchanged values shows the nothing-updated message in the failure color and launches no coroutine, while changing any one value starts the update. A settings reset leaves both adapter selections empty and clears the pending updates.